The null-check calls across the code, here in EmptyStateView, use terse one-letter names like Intrinsics.k, so readers can't tell what they do. We want every such call to use the standard descriptive names, so the intent is obvious and the checks read the same everywhere.

In EmptyStateView, setSpacing and render both guard their argument with Intrinsics.k, passing the parameter and a label ("<set-?>" for the setter, "state" for render). The name k says nothing about what happens, and other files use the same style: rg.f_2.k, rg.Intrinsics.k, and Intrinsics.t for an uninitialized-property case. I want the k calls to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the argument and label left exactly as they are, so only the name at each call site changes.

I am renaming the calls rather than adding comments. Comments would keep two vocabularies around, while the standard name documents itself and matches the rest of the project. Files that import rg.f_2, rg.Intrinsics, lk.Function1 or app.coroutines.Lambda need their imports switched too. Those that use rg.f_2 fully qualified need the full kotlin.jvm.internal.Intrinsics name. Here the import probably already resolves to the right Intrinsics, but I will confirm that. The thing to test is that passing null to setSpacing or render still throws with the same parameter label.